The PLT field importer still looks up the app through the old AppServices helper. It imports StringRes from app.core, and it uses a top-level FieldsAppContextHolder. The rest of the fields code is moving to one context lookup and one holder type, and this file must follow so it still compiles and keeps setting orgId and showing its error toast.

Today PltFileReader reaches the app in two places through AppServices.get() cast to FieldsAppContextHolder. It reads orgId() there when building a field, and it reads context there for the "error opening file" toast. It also takes the message from app.core.StringRes. Elsewhere in the project these lookups are being unified. The Kotlin and Java callers (KmlImporter, KmlItem, ImportFileAction, the various ShowOpenErrorToast lambdas) now go through ContextLocator from app.core.util. They cast to the nested FieldsApp.FieldsAppContextHolder and read its context and orgId properties. String resources come from app.databinding.StringRes. This file mirrors that. I swap the imports, call ContextLocator.get(), and read orgId as a property instead of a call.

I am not adding a null guard or try/catch the way KmlItem has one. If the locator returns something else, the cast throws, and that behaviour stays the same. The area computation and the rest of the parsing are untouched. A test should pin down two things. A parsed PLT file gets the holder's orgId. A read failure still shows the toast with saved_fields_error_opening_file on the holder's context. The remaining files that are not listed here probably still need a look for leftover AppServices references.